The main screen's view model still reads and writes its saved settings through short, unclear helper calls, so nobody can tell which stored keys hold the PAC switch or the selected index. It also reaches for app-wide state and a cleanup call that the rest of the app is moving away from. Other screens already read the selected index from the view model. The view model should use the current app-wide state holder and name its stored keys plainly. When it is cleared, it should close any open sockets. It should also give the main screen a way to observe messages coming from the service.

Right now MainViewModel builds its proxy state, service state, store, prefs and coroutine scope lazily from AngApplication.instance!!.appState. During init, pacEnabled comes from prefs.a("IS_PAC_ON") and selectedIndex comes from prefs.b(). setSelectedIndex writes with prefs.h(index), and only when the index actually changes. onCleared cancels the shared scope and then calls AppHelper.release(). The problem is that a(), b() and h() hide what they do, and b() and h() do not even show a key. I can't be sure from the call sites that reading and writing use the same key, and callers elsewhere are already moving to AppHelper.INSTANCE.closeOpenSockets() and an app container.

I'll call MMKV directly: decodeBool("IS_PAC_ON"), decodeInt("USER_STATE_CODE") and encode("USER_STATE_CODE", index). Writing out the key in both the read and the write makes the pairing obvious. I could keep thin wrappers with better names, but they would add another layer for a single line each. The lazy properties will point at appContainer, which holds the same kinds of things: proxyState, serviceState, prefs, store and coroutineScope. Cleanup becomes AppHelper.INSTANCE.closeOpenSockets(), matching what NodeSelectClickListener now does. I'll keep the scope cancellation as it is. It still cancels every coroutine in the shared scope, not only this model's, and the existing comment already says so.

I'm also adding a MutableLiveData<Any?> for service messages. The model already builds ViewModelReceiver(2, this), and the receiver probably needs somewhere to post what it gets so the activity can observe it. I still need to look at the receiver and update it to write there. One edge case needs checking: on a fresh install, decodeInt and decodeBool return their defaults for a missing key, and those have to match whatever b() and a() returned before. Otherwise a new user lands on a different status or PAC setting. The selectedIndex holder itself still starts at -1 before init runs. MainActivity and NodeSelectClickListener should now read selectedIndex.value in place of their old status accessors, and MainActivity moves to setSelectedIndex.

A test should store a value under USER_STATE_CODE and IS_PAC_ON, build the model, and check that selectedIndex and pacEnabled match. It should also check that calling setSelectedIndex with the current index leaves the store untouched, while a different index is persisted under USER_STATE_CODE. Finally, clearing the model should cancel the scope and close the open sockets.